When a listener pauses an audio track in the audio contents room, leaves the room, and later opens the same track again, playback starts over with no memory of where they stopped. Pressing play should instead ask whether to continue from the last listened position. The prompt should show that position. If the listener accepts, playback should resume from exactly there.

Today the paused position is lost when the activity goes back and the room is paused, stopped and destroyed. Reopening the room and pressing play_pause starts the track from the beginning. I need to keep the paused position for each track somewhere that outlives the activity, probably persistent storage keyed by the content item. On the next play I check for it. If a position exists, I show the existing popup dialog. Its pop_txt2 text reads "마지막으로 들은 위치(mm:ss)가 있습니다.\n이어서 들으시겠습니까?", with the time formatted the same way as the progress label minus its trailing slash. In this dialog button_cancel is the control that resumes, so I have to check which callback that button drives in the shared dialog layout. The alternative button presumably starts from zero.

Edge cases: a track with no saved position should play straight away with no dialog. A track that finished should probably clear its saved position, and I should look at where completion is handled. The test pins down the whole loop. It plays until progress shows 00:02–00:09, pauses, tears down the room, reopens it and presses play. It then asserts the dialog text, resumes through button_cancel, and checks that the progress label equals the paused one.